The album view binders, such as AbsSelectedContainerViewBinder, still take app.list.adapter.BaseRecyclerAdapter in bindAdapter, and so do the edit-panel adapters. Everything should move to the shared list adapter in feed.adapter, so that adapters and binders agree on one base type and the old one can be retired.

Today AbsSelectedContainerViewBinder implements IAlbumViewBinder and overrides the generic bindAdapter, whose first parameter is typed as BaseRecyclerAdapter<T, VH>. The class is abstract and holds view references like imageView. Because this is an override, the parameter type must match the interface exactly. That means I cannot retype just this binder. IAlbumViewBinder and IPreviewViewBinder have to declare ListAdapter too. So must every sibling binder: the album list fragment and item binders, and the preview fragment, item and select binders. Otherwise the overrides stop compiling.

I am going with a straight type swap and not a wrapper or type alias, because ListAdapter is apparently meant to be a drop-in for the same role. Other callers rely on getList() and getItemCount() from BaseRecyclerAdapter, for example ItemMoveCallback and BottomItemDecoration. That probably holds here too, but I still need to check that ListAdapter keeps every member these binders and their subclasses touch. Concrete adapters such as EditBottomAdapter, PartAdapter, ItemAdapter and ModeSelectorAdapter have to extend the new base. The main thing to pin down is that the project compiles and that album selection still binds items as before.